Two tests in TcomTest need the same thing from the fuel card history screen: the "successful loads" tab (the one whose param2 argument is "5"), once it lists a given number of days. Each test writes its own copy of the wait loop over the history's child fragments. The only differences are the expected day count and whether the list gets kept. Fold these into one shared piece of test code that waits for the tab and hands back its list. Then the tests read as what they check, and the tab lookup lives in one place.

Right now seesCardAndSpendHistoryAndAsksForHelpOnASpend opens FuelHistoryFragment from the fuel wallet. It then waits, labelled "the successful loads, by day", until the first child fragment that has a view and has param2 "5" shows 2 rows in R.id.recyclerView. The later test, the one that adds a tcom_cardtxns row dated 2024-04-05, repeats that loop almost word for word. It checks for 3 rows and also captures the RecyclerView, smuggling it out of the lambda through a List<RecyclerView> just to read days.get(0) afterwards. Two copies of the same tab-finding logic will drift apart the next time the tab arguments or layout change.

I'll write one private static helper that takes the history fragment and the expected day count. It waits under the same description and returns the found RecyclerView. The lambda can't assign a local, so I'll use a one-element array as the holder. That reads more honestly than the list trick, where the return value of days.add doubled as the "done" signal. I'll match the day count inside the tab condition, as the second test already does, rather than returning the count comparison on the first matching tab as the first test does. The difference matters if several fragments carry param2 "5": only one whose list has reached the count ends the wait. I'll add a short doc comment saying what the tab is, since "5" is opaque on its own.

The first test can then just call the helper with 2 and ignore the result. The second takes row 0 of the returned list and keeps its existing assertions: the date text is "2024-04-05" and the TxnTime of the first nested row is empty. Once both tests use the helper, the ArrayList and List imports may be unused, so I should check whether anything else in the file still needs them.

No production code changes, so what needs pinning down is that both tests keep asserting exactly what they did before. The wait must still fail with the same description if the tab never reaches the expected count. The returned list must be the very RecyclerView that satisfied the condition, because the second test reads its rows directly.